In the demo for WideComboBox, the local names are backwards. The plain JComboBox sits in a variable called `wide`, and the actual WideComboBox sits in `nwide`. Anyone reading the demo to learn how the widened popup compares with the standard one is misled. The names should match what each combo box really is, and the demo should look and behave exactly as before.

The demo builds one list of values and makes two combo boxes from it. It stores a plain JComboBox in `wide` and a WideComboBox in `nwide`. Each box is set to left alignment and added under its own label, with a vertical strut between them and glue at either end. The names say the opposite of the types, so it looks as if the stock box is the wide one. I'll rename the plain box to `plain` and the WideComboBox to `wide`. The two `panel.add` calls will use the new names and keep their current order, so the layout stays as it is.

This is a rename only, limited to the local scope of this demo method. Nothing outside it refers to these locals. The label texts come from `ActiveObjectDelegateLoop.decodeText` and I leave them alone. There is no behaviour to test here. It is enough to check that it compiles and that the frame still shows the plain box first and the wide box second.